The view binding classes import ViewBinding and ViewBindings from a package named p1 and look up IDs through R.ViewIds. Neither matches the AndroidX view binding library or the standard R.id resources, so these bindings do not compile or link against the real library. They need to use the standard types and resource IDs.

ItemSettingsChatLanguageBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types come from p1. It also takes the textLanguage ID from R.ViewIds.textLanguage. The p1 package name is unclear and does not match androidx.viewbinding. R.ViewIds is not how aapt exposes view IDs; they live in R.id. I am switching the imports to androidx.viewbinding and the lookup to R.id.textLanguage. I am not adding a shim package or an alias class, because the bindings should depend on the real library directly.

The missingId block keeps its logic. The id is assigned before each lookup, so a missing view still breaks out and the exception names it.

The same rename has to be applied in the other bindings: ItemToxicGhsPicto, the chat fragments and ItemCoach. Any further references to p1 or R.ViewIds across the project still need a check.

A test should inflate the layout, bind it, and confirm that textLanguage resolves. It should also check that binding a root without that child throws and names textLanguage in the message.